CGBUtils.cutoutString carries its own copy of the one-byte-length TLV extraction that the 11005000 CEBUtils already provides. Keeping two copies of the same parsing logic risks them drifting apart. CGBUtils should follow the 11005000 behaviour from a single shared source.

Today CGBUtils.cutoutString checks whether data contains tag. If it does not, it returns an empty string. If it does, it takes the first occurrence, reads the two hex characters after the tag as a byte length, and returns that many bytes (length × 2 characters) of data. The doc comment already says this is meant to match the 11005000 CEBUtils version. The 11001000 copy instead treats the length as an end position. So the wanted semantics live elsewhere, and duplicating them here only invites divergence.

I'll make the method delegate to com.sp_11005000.wallet.client.framework.util.CEBUtils.cutoutString. I'll use the fully qualified name because CGBUtils extends a class also named CEBUtils, and an unqualified call would probably resolve to the parent's cutoutString. I'd want to check that both behave identically on a missing tag, on a truncated value and on the first-match rule. A test should pin those three cases.